The Retrofit client is meant to expose its API service as a plain Kotlin property, `service`, instead of through a `getService()` call. Every caller needs to switch to the property so the project still compiles and reads as idiomatic Kotlin, with no change to network behaviour.

Right now `requestFeedback` and `requestUpdateStatus` each build a fresh `DXRetrofitClient(2)` and call `getService()` on it. From there they call `getFeedResult` or `getUpdate`. Only a code of 200 counts as success, and any other code becomes an `Error`. I am probably reshaping the client so the service is exposed as a `service` property. Once that happens, explicit `getService()` calls stop matching its API. I could keep a `getService()` wrapper for compatibility, but that leaves two ways to reach the same object. I would rather have one access path and update the callers.

The swap should be purely syntactic. Each call still constructs a new client with argument 2, and the result handling is untouched. Besides this file, `DXH5Activity` and `DXMeFragment` use the same pattern and need the same edit. I still need to search the whole project for any remaining `getService()` calls. A test should confirm that feedback and update requests still go through a client built with 2. It should also check that non-200 codes still map to `Error` exactly as before.